The stream list adapter keeps `lastDate` and `headerId` as fields, but they only matter while working out one position's header id. That shared mutable state is fragile and misleading. Make the header-id computation self-contained, keeping the same header grouping.

Right now `lastDate` and `headerId` are instance fields on StreamAdapter. The header-id method resets both to null and 0 on each call, then loops from index 0 through `position` over `dataList` and updates them as it goes. Because of that reset, nothing carries over between calls. Keeping them as fields only suggests otherwise. It also leaves the adapter open to interference if some other code reads or writes them. That still needs a look, though such access is probably unlikely.

I'll declare both as locals inside the method, starting from the same null and 0, and drop the fields. The output stays identical. The position clamp to `dataList.size() - 1` and the per-item try block stay as they are. A test should check that repeated and out-of-order calls for different positions return the same header ids as one in-order pass, including a position past the end of the list.